On the coupon list screen, a failed request can leave the UI stuck. If the network call fails during a pull-up "load more", the footer keeps spinning. If the server replies but the reply is rejected as an error, the loading overlay stays on screen and any refresh or load-more spinner never stops. Every failure should leave the screen idle so the user can retry.

In CouponActivity the StringCallback's onError hides frameLayoutAnim and calls xrefreshview.stopRefresh(). It never stops load-more, so a failed pull-up leaves the footer spinning. In onResponse, all cleanup sits inside the `if (parse)` branch. When ParseJson.parse returns false, the overlay stays visible and neither spinner is stopped. The cause is that cleanup only runs on the success path.

The fix is small. onError also calls stopLoadMore(), and an else branch on `parse` hides the overlay and stops both refresh and load-more. I call both stops rather than track which gesture started the request, on the assumption that stopping one that isn't running does no harm. That is probably fine for XRefreshView but still needs a check. I keep the cleanup inline instead of pulling it into a helper, to match the sibling screens. ExchangeRecordActivity and ChooseCouponActivity get the same else branch and onError stops, and the stale comments change to match; BankActivity gets an else branch and an onError stop for the refresh only. A test should fail the request during refresh and during load-more, and send a reply that ParseJson rejects. In each case the overlay should be gone and both spinners stopped.